The bean holding the next time a user can scratch for a lottery prize is named LotteryTimeBean1. The trailing "1" is meaningless and makes the type look like a throwaway duplicate. It should carry a clean name. The scratch screen must keep loading and using the next lottery time exactly as it does today.

The scratch activity's loadNextLotteryTime calls ApiService.getLotteryInfo with an ApiCallback typed on BaseResponse of LotteryTimeBean1. On success it reads getNext_can_get_lottery_time from the data and hands that to TimeUtils.getMillisUntil. The Kotlin data class has one field, next_can_get_lottery_time. Why it has the numeric suffix is unclear. It may once have been there to avoid a clash with another class, so I'll check that no other LotteryTimeBean exists in the common bean package before taking the name. I'm renaming the class in place, not adding a new class and keeping the old one, so no duplicate type is left behind.

In this activity, the import and the callback's generic type both move to LotteryTimeBean, in onSuccess and in the anonymous ApiCallback. ApiService.getLotteryInfo's signature probably names the old type too and has to follow. Any other screens that use it still need a look. The field name stays as it is, so JSON mapping is unaffected. There's no new behaviour to test. A successful build plus a check that the countdown still comes out of the parsed time is enough.